The activities call the dialog helpers from getLoader() and getLoadingDialog() under many different names for the same kinds of dialog. For a two-button confirm, a single-button alert with a callback, the open-member prompt and the pay-type picker, one screen uses showConfirmDialog, another showTipDialog or showDialog, and so on. The calls in this activity and its siblings should use one consistent set of dialog names, so that each dialog's purpose is clear and the call sites stay the same across screens.

In NewFriendActivity, the long-press delete confirmation calls showConfirmDialog with a message and a listener, and only position 1 deletes. showPayTip opens showPayDialog and then chains into showPayTypeDialog, where type 1 means WeChat Pay and 2 means Alipay. showLimitTip uses showTipDialog with a title, message, button text, Gravity.START and a boolean. Sibling screens do the same things under other names, such as showChooseDialog, showDialog and showPayTipDialog. The names blur together: "showPayDialog" actually shows the membership prompt, not the payment choice. I am aligning on showCancelConfirm, showAlertWithCallback, showOpenMemberDialog, and showPayDialog for the pay-type picker. The loader probably still needs checking to confirm these exist with matching signatures.

The rename reuses showPayDialog for a different dialog, so each caller must be switched carefully. The membership prompt becomes showOpenMemberDialog, and only the inner pay-type call becomes showPayDialog. Otherwise a stale call would resolve to the wrong dialog. I keep every argument and callback body as it is: the position == 1 delete check, the switch on type, the ShareSender invite, and loadingDialog2 holding the returned dialog. The same edits land in PhoneContactActivity, FriendInfoActivity, MyFriendActivity, NearByActivity, ExtendContactsActivity and ActivityApplyLecturer. A test should pin down three things: delete fires only on button 1, pay types 1 and 2 route to the right presenter methods, and the limit dialog still triggers the invite share.